The airport ICAO code on the home-screen weather widget can get clipped, so a code like "KSFO" may not fit in its text view. The widget test should fail whenever the laid-out widget is too narrow to show the full four-letter code.

The test builds the widget for a fog/LIFR case and checks the weather text, the vertical-visibility text and the colour. Those checks read values from the widget description, so nothing confirms that the rendered layout actually has room for the airport identifier. A clipped ICAO code would pass every current assertion. To cover that, I ask the home object for the real view via getViewFor(widget) and measure it with exact specs of 1000 by 200. Then I find the wgtAirportICAO TextView.

I assert that its measured width is at least the paint's measured text width of "KSFO" plus its total left and right padding. That is the space needed to draw the text without truncation, and it is measured with the view's own font. A fixed pixel width would break when fonts change. Padding matters because a view can look wide enough but lose room to insets. Only measure is called, not layout, so the measured width is what gets checked. The check needs View and TextView imported, and assertTrue if it is not already imported. No production code changes.